Tracks have no way to carry free-form tags today. Users who want to label tracks with words such as "drums" or "loud" have nowhere to put them, so nothing can be shown under the track list and no tags can be reused across a project. Each track should hold a set of tags that is saved with the track. Changing the tags should be undoable like any other track edit, and any view showing them should refresh when they change. This lets a tag field display a track's tags and suggest tags already used on the project's other tracks.

A Track's persistent state is declared in its static TYPE, a ModelType whose list of features (KIND, the name/colour/mute/solo ids, ARMED, MONITORED, AUDIO_FILE, DURATION and so on through AUTOMATION) says what gets stored. Slot features like CLIPS and AUTOMATION hold child models. There is nothing for plain text metadata beyond the name. To keep tags with the track, I add a PropertyFeature named "tags" that reads through getTags and writes through setTags, and I append it to TYPE's feature list. Persistence then probably comes from the existing machinery instead of new code.

I store the tags as one String, separated by ", ", with "" meaning none, and not as a list model. A string keeps the feature a simple property, gives a clean equality check for change detection, and is easy to save. The new UI code (TagItem.split, TrackTagInput) already splits on commas, trims, drops blanks and de-duplicates, and it turns commas typed into a tag into spaces. setTags treats null as "". It returns early when the value equals the current one, so no undo step or notification happens without a real change. When the value does change, it calls beforeChange(TAGS, this, newTags) before assigning, which is how I expect the change to be recorded for undo. TrackTagInput wraps the call in an "Add Tag" transaction.

Views need to hear about changes. That includes undo and redo, which probably come back through setTags via the feature setter. So I keep a list of ChangeListeners with add and remove methods and iterate over a copy, because a listener may unregister itself while being notified. TrackTagInput, TagSuggestions and the label source in TrackTagsView all subscribe. Tests should cover: null becoming "", setting an equal value firing nothing, listeners firing once per real change, undo restoring the old string and notifying listeners, and tags surviving a save and reload.